The logical-AND expression class `es`, and its sibling expression nodes, still refer to collaborators through opaque short names. Its constructor takes `ef` and `dq`, and it overrides an evaluation method named `ﾒ` that returns `dy` and reads truthiness through `ｋ()`. That makes the script evaluator hard to read and review. These nodes should use the readable, descriptive types and method names that the rest of the strings package now exposes. Evaluation behaviour must stay exactly the same.

Right now `es` extends `BinaryExpression`. It builds from two `ef` operands and a `dq` tag, and its override `ﾒ` evaluates left then right, combining the results with Java's `&&`. Each side is resolved and read through `ｋ()` on `dy`, and the result goes into a new `dy`. The logic is fine. What holds it back is the naming, which no one can follow. The same pattern runs through `eu` and `ev`, so this is a coordinated rename across the sibling expression classes rather than a one-off. I'm moving the signatures to `RequestChain`, `TaggedString` and `ValueWrapper`. The overridden method becomes `dispatch`, and truthiness is read via `isTrue()`, which probably means the base types expose those names under the same rename. I'd rather update each subclass to the new API directly than keep aliases around, because aliases would leave two names for the same thing. The imports get tidied as well: `CallbackContext` moves into the sorted block next to the other strings-package imports.

Short-circuiting has to survive intact. The right operand must only be resolved when the left one is true, and the comment should say so in terms of `isTrue()`. The static fields and the other override further down in the class stay as they are. Any other subclass of `BinaryExpression`, or caller of the old method name, still needs a look so the build stays consistent. A test should pin down all four truth combinations. It should also check that a false left side never evaluates the right side, for example by using a right operand with an observable side effect.